In the blood pressure detail screen's week view, each bar is one day later than it should be. The first bar shows the day after the week start instead of Monday, and the last bar shows the next week's Monday. Readings land on the wrong weekday, so Monday's readings are missing. Bar i should show the i-th day from Monday, matching the heart rate, temperature and blood oxygen week views.

In the week branch, the loop over the seven slots starts from the week-start date. It calls DateUtils2.getNextDay(startDate) before reading the year, month and day with DateHexUtils. So slot 0 holds the day after the week start and slot 6 the seventh day after it. The existing comment even describes this. Readings are matched against the bean's stored year, month and day, so the whole week is off by one: Monday's data never appears, and the following Monday's data leaks in. The fix is to read the date first and advance it at the end of the iteration. I'm not offsetting the start date, because read-then-advance is what the heart, temp and BO fragments are being changed to as well. The comment should say the same thing in all of them. The daily query passes a filter to querySorted. I'm moving it into a separate lambda object built from userId, date and the fragment. Its conditions must stay the same: macAddress equal to userId, and date from date2Zero to date2EndOfDay, sorted ascending. A test should put readings on Monday and on the following Monday and check that only Monday's reading appears, in slot 0.